In the RTF viewer, and likely the image and default viewers too, input on the page does not fully work. A tap on the page does not seem to reach the rendering engine, and turning the mouse wheel does not scroll the document. Users with a mouse, or anyone tapping a page, get no response. I want taps and wheel scrolling on these viewers to behave as they do elsewhere: a tap reaches the engine as a HID action, and turning the wheel down scrolls the page down. I also want a test that keeps this working.

Each viewer fragment builds its state in onCreateBase. The RTF and image fragments assign the EvBaseView to mSurfaceView and mView, then create mDocInfo, mDocFunction and the gesture controller. None of them calls onCreateBaseExt. That is probably the step that routes the gesture's messages, such as screen changes and mouse wheel events, back to the fragment. Without it, the gesture controller has no place to deliver what it detects, so taps and wheel motion never become engine calls.

I'll add the call to onCreateBase in RtfViewerFragment, ImageViewerFragment and DefaultViewFragment. I won't patch individual touch handlers. In the RTF and image fragments, the call has to come after mView and mSurfaceView are set, because the routing probably needs the view. It also has to come before the gesture controller is built, so the controller finds the receiver ready. In DefaultViewFragment I'll put it at the start of onCreateBase. I still need to check that onCreateBaseExt does not depend on mDocInfo or mDocFunction, and that calling it in every fragment does not register a handler twice.

The test opens a small RTF document and clears the recorded native calls. It sends a down and an up event at the same point, 50 ms apart, then idles the main looper for 500 ms so any delayed tap confirmation can run. It then checks that the second recorded call is IHIDAction(2, 100, 100, 0, <up time>, 1000). Next it sends an ACTION_SCROLL event from a mouse source with AXIS_VSCROLL set to -1. It checks that the last recorded call is IScroll(6, 40, 0, 27, 0). Together these cover both paths: a tap reaching the engine, and a downward wheel turn scrolling the page down.